When a due balance row moves to a next state that ends its chain, and the contract's latest row carries an error type, posting is supposed to clear that row's generation date. That path currently fails: the update refers to a column name that the jcbl table does not seem to use, so the run probably errors out instead of completing. I want this path to work, leaving the row's generation date cleared while the move itself and the cash balance still come out right. I also want a test for it so the path cannot quietly break again.

In SBTP016S4, Ex_UpdJCBLMark builds an update on jcbl that sets `gendate = null`, filtered by s_cbrefdate, s_cbrefno, s_cbreftype and the account. Every other jcbl column the code and tests refer to carries the `s_` prefix: s_gendate, s_genpostdate, s_cbreftype. So `gendate` is very likely not a real column. Whenever this method runs, the statement should fail and abort the posting unit. Nothing has caught this because the only SBTP016 test, movesADueBalanceRowToItsNextStateOnce, sets up tcbr rules for both BU and CB. That probably keeps the flow away from the error-type branch that calls Ex_UpdJCBLMark.

The fix itself is to name the real column, s_gendate. I'm not going to change the WHERE clause or when the method is called. The problem is the column name, not the logic, and I don't want to change which rows get marked. The riskier part is getting a test to hit this branch at all. My reading is that the branch fires when the current row's error type is non-empty and the next state goes nowhere further. A BU row with no tcbr rule should give an error type that counts as "99999". If CB has a rule but tcbs has no onward entry for CB, the CB state ends the chain. That reading is inferred from the flow, and the test is what will confirm it.

For setup, the new test needs the same fixtures as the existing one: the same tcc2, tacc and balance row for contract CN 00001 due 2026-12-01, and the same tcbs BU→CB transition. Only tcbr differs. Rather than copy that block, I'll pull the shared part into a private helper, dueBuRowMovingToCb. It clears the tables and inserts everything except tcbr. Each test then inserts its own tcbr rows. The first test keeps exactly its current assertions, so the refactor cannot change what it checks.

For the new test, the assertions have to show more than "no exception". I'll read s_cbreftype, s_gendate and s_genpostdate together for each jcbl row. The BU row should come back with s_gendate null, which is what the fixed update does, and s_genpostdate 2026-12-01, showing it was still stamped as moved. The generated CB row should have both dates null. Checking s_genpostdate as well as s_gendate makes sure that clearing the mark doesn't also undo the move. I'll also check the mcbl cash balance. It should end at 3250, the same as in the first test, since only the CB rule credits cash once and BU has no rule to debit anything. If the figure differs, the error branch is changing amounts, and I'd want to know that.

One edge I'll look at before finishing is whether the WHERE clause in Ex_UpdJCBLMark really picks out only the latest contract row, and not every row sharing the reference. With one BU row in the fixture the test cannot tell these apart. Other SQL in SBTP016S4 may have the same unprefixed-column problem and is worth a quick scan, but I'll only fix what the new test exercises.